The constructor of LoadingDialog names its root LinearLayout `opearator`. The name is misspelled and says nothing about what the object is. That makes the small dialog setup harder to read and maintain. The variable should have a plain, descriptive name, and the dialog's behaviour and appearance should stay exactly the same.

The LoadingDialog constructor first requests Window.FEATURE_NO_TITLE. It then builds a LinearLayout and adds a ProgressBar to it with WRAP_CONTENT width and height. Last, it passes that layout to setContentView. The local holding the layout is called `opearator`, which is a typo, and "operator" would not describe a view container anyway. I want to rename it to `layout`, since the variable is just the dialog's root container and that name says so directly. A name such as `container` or `root` would also work, but `layout` fits the LinearLayout type and is the shortest clear option.

This is a rename of a local variable only. The requestWindowFeature call keeps its place before setContentView, as the comment requires. The ProgressBar and its layout parameters stay the same. No other file refers to a local variable, so nothing else has to change. No new test is needed. At most, a check that the dialog still builds and shows a single ProgressBar would confirm that behaviour is the same.